The view-id table in ProfileCardBinding's static block uses raw integer literals such as 2131363017 for most entries, while a few entries already use symbolic R.id references. The bare numbers are unreadable. They also break silently whenever resource ids are renumbered, because each slot then points at the wrong view or at nothing. I want every entry in this table to refer to its view through the generated resource constant, so the mapping stays correct across builds. Slot numbers 1 through 18 and their order must stay exactly as they are.

The static initializer fills viewIdMap, pairing each view id with a slot index. A few entries already use symbolic references: com.netease.mpay.R.id.iv_icon, com.netease.mpay.R.id.tv_name, and, from slot 19 on, com.netease.kol.R.id.id_number_row and similar. The rest are hardcoded integers like 2131364728 or 2131363719. Those values only hold while the resource table is generated identically. Once the ids shift, a lookup lands on the wrong view, and nothing flags it at compile time.

My plan is to replace each literal with the matching R.id constant and leave every slot index untouched. Most of the resulting names are opaque hex-style identifiers like id_04c9 or id_0b78. A couple read meaningfully: personal_real_name_switch for slot 15 and personal_id_card_switch for slot 18. I am keeping the generated names rather than inventing nicer ones, because the same constants have to resolve in other bindings. For example, the value behind id_04ee appears in ActivityCommonBinding, and text_view_0b87 appears in ScrollViewDataBinding and TopicDetailAdapter. Those files are being moved to the same references, so consistent naming matters more than prettiness here. I will reference plain R.id without a package qualifier, as the sibling bindings do. I still need to confirm that this R resolves correctly in this file and that every name exists in it.

A test should inflate the profile card layout and check that each slot from 1 to 18 resolves to the intended view type. In particular, slots 15 and 18 should resolve to the two switch views, and the mpay- and kol-qualified entries should resolve as before.